The data information screen in the data consent feature does not compile. Its observer calls the Oak list and dialog components with a signature they no longer take. Section headers are built with leftover positional arguments, the recycler view's reset-to-top uses a call with an unclear name, and the no-internet alert uses argument names the dialog factory does not accept. The screen should build again and behave as before: three consent-category sections, scrolled to the top, with an error dialog when needed.

The observer renders an Updated state into three OakSection blocks: necessary, performance and relevant marketing. Each is built from DataInformationFragment.buildSection. Today each header is an OakHeaderItem(12, 0L, OakText(...), null), which looks like a constructor with spacing, id and an extra nullable slot that the current component probably no longer has. After updating, the observer calls binding.recyclerView.t0(0), whose name is unclear. What it plainly means is returning the list to position 0, so I'll use scrollToPosition(0). The dialog is created through AlertDialogFragment.newInstance with description and primaryButton. The current factory names these message and positiveButtonText. The neighbouring FAQ fragment has the same problem with OakHeaderCopyItem, where header/body become headerText/copyText, and the consent settings fragment has broken imports. So this is a sweep to the component library as it stands, not a redesign.

I'll pass the header text alone to OakHeaderItem and give OakSection its header and content positionally, rather than keeping named arguments whose names I'd have to confirm. The dialog keeps its title and its show condition: it appears whenever an Updated state has showNoInternetDialog set, and again with each such state. The message text and OK label also stay the same. A Robolectric test should open the settings, go to the data information screen and assert that a known item title such as the consent-version entry appears.